In the reset-database handler, the local variable holding the app's private files directory is named `apkPath`, which suggests the APK location. This misleads anyone reading or maintaining the reset logic about where the engine files live. It should be renamed to match what it holds, with behaviour unchanged.

In ResetDatabaseListener's click handler, `apkPath` holds `context.getFilesDir().getPath()`, the app's private files folder, not the APK. That value builds the `vdb.db` engine path and the `vdf.db` database file, and it is the target folder passed to `ZipExtractor.extractZip`. The name makes it look as if files are written next to the APK, which is wrong and confusing when reasoning about the delete-and-reinstall flow. I'll rename it to `filesDir` everywhere it is used in this method: the engine path, the `File` for `vdf.db`, and the extraction target.

This is a pure rename of a local variable, so the computed paths, the deletions, the stream write and the unzip all stay the same, and no other file needs to change. I prefer this to pulling in another helper or changing the path logic, because the intent here is clarity, not behaviour. A test, if any, only needs to confirm that reset still deletes and re-extracts into the files directory as before.